Several fragments, including MessageListPushFragment, put a value into a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters trivial methods. The factory and view-creation methods should return their values directly, with the same behaviour as today.

In MessageListPushFragment, newInstance builds a new fragment, stores it in a local called fragment and returns it. onCreateView inflates fragment_common_refreshrecyclerview into a parent ViewGroup, passes it to super.onCreateView, stores the result in v and returns v. Neither local is read or changed before it is returned, so they add nothing. This is the usual "local variable is redundant" inspection. The same pattern shows up in MessageListParentFragment, MessageListHardwareFragment and AddBleDeviceSlaveFragment, so I'll fix them together to keep the style consistent.

I'm only inlining the return expressions. The inflate call stays a separate statement because its result is passed to super. I'm not changing newInstance's signature or adding arguments, since nothing calls for that. Behaviour stays the same: it's the same object and the same call order, with no nulls or side effects introduced. A test has little to pin down. At most, newInstance should return a non-null MessageListPushFragment, and onCreateView should still return whatever the base class produces.